Once the AI lab web page finishes loading, the app should subscribe to the page's load state. If the page never answers, the request gets lost. Wanted: after the page loads, the app asks the page for its load state, asks again every 5 seconds until the page answers, and then stops. Without this, the app may never learn the page's load state.

The existing tests cover the lab page's timeout and retry. They don't pin down what happens after onPageFinished. The page talks to the app through the JsBridge interface, and requests apparently carry callback ids such as "native_1". The test shows the first request as the JS call "subscribWebViewLoadState" with argument "1" and id "native_1". The odd spelling "subscrib" is the bridge method name as the test expects it, so I keep it unchanged. A page that isn't ready yet can drop that first call, so the app has to retry on a 5-second interval. Each retry gets a fresh callback id ("native_2" and so on). A response to the latest id stops the loop.

Posting the retries on the main looper lets Robolectric drive them with idleFor. The test should load the page fully, both progress 100 and onPageFinished. It then checks that the last evaluated script holds the subscribe call with "native_1". After 5 seconds the last evaluated script should name "native_2". Then bridge.respond("native_2", "1") runs. Twenty more seconds of idling must not produce a newer request, so the last evaluated script still holds "native_2".